The count-time dialog test only sets the hour wheel programmatically, so it never checks what happens when a user actually drags that wheel. A drag that stops between two items must settle on a single hour, and the summary label must then show the matching time. The test should drive the hour wheel with a real slow touch drag of one and a half item heights. It should still expect "上午 09:30" after the minute and am/pm wheels are set. Then a regression in the drag-and-settle behaviour fails the test.

Today setCountTimeSavesItAndReArmsTheDailyAlarm opens SetCountTimeDialogActivity, checks that the label starts at "下午 08:00", and calls setCurrentItem(9) on the hour AbstractWheel. It then sets the minute wheel to 30 and the am/pm wheel to 0 and expects "上午 09:30". Calling setCurrentItem jumps straight to an index. It skips the touch handling, the scrolling, and the snap to the nearest item that a real user goes through. Any fault in that path, such as a wheel left between items or a change listener that does not fire after a drag, goes unnoticed.

I'll add a small private helper in the test that sends a down event, two move events and an up event to the wheel. The move distance is a multiple of the height of the wheel's first child. This reads the real item height from the layout instead of hard-coding pixels. The up event comes at time + 1000, well after the last move, so the velocity should be low enough that the wheel settles by snapping rather than flinging. A fling could spin past the target and make the result depend on velocity. Dragging one and a half items puts the wheel halfway between two items, which tests the rounding at the most awkward point.

I still need to check that, under Robolectric, the settling scroll completes before the label assertion. If it does not, the looper may need to be advanced. I also need to check that the helper's cast to ViewGroup holds for AbstractWheel and that it has a child with a height after setup. The minute and am/pm wheels keep using setCurrentItem. The expected label stays "上午 09:30", so the test pins down that the drag lands on the same hour the old direct call chose.